UI code fetches the Garage atlas and shared colour constants through an accessor and palette class whose names are being retired project-wide. This button still uses the old names, so it falls out of step with the rest of the UI. Update it to match.

Right now `AttentionButton.create` gets the Garage atlas through `GameApp.getInstance().loadAtlas("atlas/Garage.pack")`. The constructor tints `messageLabel` with `ColorPalette.colorD0EFFF`. The same pair of old names appears across many screens: `GarageScreen`, `ItemsPanel`, `MaxQualificationTable`, `RewardIcons`, `RaceCountCell` and `PremiumContractPanel` are all moving to the renamed accessor and colour holder together. If this file is left behind, it probably won't compile once the old names go away. So the fix here is to switch to the renamed methods, not to add wrappers or aliases.

Behaviour should stay the same. It is the same atlas path, the same region lookups (`styleKey + "_up"` and `"_down"`), the same colour constant name and the same 20f font size. The common-atlas lookup for the attention icon is already correct. I still need to check that the renamed colour holder keeps `colorD0EFFF` with the same value and that the imports resolve. A build of all UI classes, plus a quick visual check of the button, is enough to confirm it.